The clustering code works, but its names mislead anyone reading it. The limit passed to the neighbour count is called d_min although it is an upper bound on distance. The value that the median-of-nearest-distances helper returns is stored as "avg". An out-parameter that receives a distance is called "second". Loop flags and temporaries have names that do not say what they hold. I want the names to match what each value actually is, with comments updated to agree, so the selection logic can be reviewed and maintained. Behaviour must stay exactly the same.

The class counts, for a node i, the active nodes in other groups whose distance is at most a given threshold. It also records the nearest such node in nrst and the node that held that spot just before the last improvement in nxt. The threshold parameter is named d_min, but the comparison is distances[i][j] <= d_min, so it is a maximum. The selection routine gets that threshold from neighborLimit(). It then scores candidates by how far their two reported neighbour distances sit from a reference value, which it stores in a local called avg. That value comes from findCenter, and the comment above the call says it is the median of nearest-neighbour squared distances. The naming is wrong in several places, and the wrong names make the scoring formula look like something it is not.

I plan to rename only and change no logic. d_min becomes maxDist, in both the countNeighbors parameter and the local in the selection routine. findCenter becomes findMedian, and its internal "center" becomes "median". avg becomes median. The locals d and dn become nrst and nxt, so the caller uses the same names as the countNeighbors parameters. In nearestLink the parameter "second" actually receives distances[root][neighbor.key]. I will rename it to distance and reword its comment so it no longer sounds surprising. In the insertion loop, max_spread is simply the new vertex's distance and becomes newDist, and sorted becomes inserted, since it marks that the element was placed. In the removal path, n_t is the node's stored nearest index, so it becomes nearest. isActive uses "? true : false" on a boolean expression, and I will drop that redundancy.

I considered leaving the name findCenter and just fixing the comments. But neighborLimit also calls it, and "2 * findCenter" reads as though it means something geometric. Renaming the method makes both call sites explain themselves. I will not change the median computation itself. The odd-count branch picks the element at size/2 - 1, as the doc comment states, and whether that is right deserves its own look rather than riding along with a rename.

Because findCenter is package-private, other classes in the same package could call it. Before renaming I need to search the project for callers. I expect there are none outside this class, but I have not checked. The doc comments on countNeighbors also mention d_min by name and must be updated to maxDist so the text and the signature agree. The comment "prefer nodes with exactly two neighbours within d_min" needs the same fix.

There are no new edge cases, because control flow is identical. The -1 sentinel passed to countNeighbors still means nothing is counted. The fallback loop still runs on that path. findMedian still returns 0 when fewer than two values are collected. nearestLink still leaves the distance out-parameter untouched when the neighbour is -1. The only thing to watch is shadowing: the new local names nrst and nxt in the selection routine must not collide with any field. The same goes for a local named median next to the method findMedian, which Java allows but which I should keep readable.

A test should pin the behaviour that must not move. findMedian on the documented even case of 4, 9, 16, 25 should give 12, and on fewer than two values it should give 0. neighborLimit should equal twice that median. On a small fixed distance matrix, the selection routine should return the same best node before and after the rename. isActive should report false exactly when pixelCount is -1.